The request launcher's method and field names do not match what they do. The call that starts a backup from DataBackup is named as if it were a login callback, which misleads anyone reading or calling it. Backup, restore, sign-up, sign-in and question upload should each be named for what they actually are.

DataBackup.backupData dumps seven tables through TableDumper into one JSON string and puts it in a Details labelled with the email. If ConnectionChecker finds a connection, it passes that Details and the loading dialog to LoginRequestLauncher.loginWithCallback. That method sets requestType to 3, which the launcher's comment lists as "login callback", and ServerTask handles that case by reading a backup response and showing "Data back up done". So the names are wrong throughout. loginWithToken really starts a restore for an email. The launcher fields username, password, email and mobile actually hold server responses. selectedSpecialty holds the screen to go to after sign-in.

I am renaming rather than wrapping the old names, so that no misleading alias survives. The new names are backUp, restore, signUp, backupDetails, nextScreen and restoreEmail, with the response fields renamed to match their use. Behaviour does not change, and requestType 3 still means backup. Every caller has to move together: DataBackup, Ask_Doctor_Detail, ServerTask's reads, and probably other callers of the renamed methods, which still need a check. A test should confirm that backUp still sets requestType to 3 and that ServerTask still reports "backup created" and "backup updated" correctly.